Several classes in the emoji panel and related widgets use names that hide what the code does. The callback for the panel's last grid cell is called onBackClick, yet it deletes a character from the attached EditText. The layout code calls the panel's own measured size mScreenHeight and mScreenWidth and has a misspelled colum. Histogram's text-colour accessors are named getColor and setColor, which is easy to confuse with the bar colour. Other locals are cryptic, such as cs, rs, n, me, val and Indicator. Rename all of these to say what they mean, with no change in behaviour, so the code is easier to read and harder to misuse.

In EmojiPanLayout the callback method onBackClick sends a KEYCODE_DEL key event to the EditText, so it acts as a delete key. The name comes from the EmojiPanCallback interface, and EmojiPagerAdapter calls it when a click lands past the emoji entries on a page. The name suggests navigation, and someone wiring up a listener could fairly expect it to close the panel. Renaming it to onDeleteClick fixes that. Because it is an interface method, the change must reach the interface declaration, the implementation here, and the adapter's call site at the same time. Other implementers of EmojiPanCallback probably exist elsewhere in the project and still need checking. Any I miss would keep an onBackClick method that the adapter no longer calls, so their @Override annotations would fail to compile.

In onLayout, getHeight() and getWidth() return this FrameLayout's own size, not the screen's. I'll name them panelHeight and panelWidth and use columns and rows for the computed counts. The integer division, setGridSize, invalidate and setViewPager calls stay exactly as they are. In insertEmojicon I'll rename cs to emojiText. Both branches still assign it, and the start < 0 append path and the delete/insert/setSelection path keep their logic. I'll also pass this instead of EmojiPanLayout.this in initViews. Inside this method that is the same reference, so nothing changes.

I'll tidy the neighbouring classes in the same way. In Histogram, drawText becomes label, max becomes maxBarHeight, and getColor/setColor become getTextColor/setTextColor. That accessor rename is a public API change, so any callers need a look. In CircleIndicator, the variable for the previously selected dot becomes lastIndicator, Indicator becomes indicator, and createAnimator returns its result directly. MediaTypeEnum gets value and mediaType, and the AdsEvent readers get data, name and event.

No test should detect a change in behaviour. A useful check clicks the trailing cell of a page and confirms that one character before the cursor is removed. It should also confirm that inserting an emoji with a selection replaces that selection and leaves the cursor after the emoji. Finally, after a layout change the grid should still have width / columnWidth columns and height / rowHeight rows.